Tapping an ad that should open a page inside the app does not reliably land on an in-app screen today: it depends on whatever in this package happens to answer a view intent for that URL. Ad pages should always open in the app's own web screen, which follows their links in-app.

Right now `openPage` builds an `ACTION_VIEW` intent for the URL and only pins it to our package with `setPackage`. That leaves it to the system to find a matching activity by intent filter. Probably nothing in the package declares a filter for arbitrary http pages, so the start can fail or resolve somewhere unexpected. Fixing filters would still be indirect. I'd rather target a concrete screen: a small `WebPageActivity` that loads the intent's data string in a `WebView`. It gets a plain `WebViewClient`, so links stay inside it, and JavaScript is on for ordinary pages. The intent becomes explicit, `new Intent(context, WebPageActivity.class)`, with the URI set as data.

The empty-URL guard and `FLAG_ACTIVITY_NEW_TASK` stay, since the caller's context may not be an activity. The doc comments need rewording to match. The new activity also needs a manifest entry; I'll check that. In `AdControllersTest` the click assertion should now pin the started component's class name instead of the package, while still checking the data string and the click report.